The request and login code carries descriptive comments, mostly in Chinese with one in English, that restate what the code already does. They are easy to let drift from the behaviour. Please remove these narrative comments so the code alone describes what it does, with behaviour left exactly as it is.

In HttpRequest, the class Javadoc explains three things: the GET and POST variants, how the envelope is parsed into Result by clazz (JSONObject versus String), and the handoff to CityUpdateCallback. In setRequestQueue, an inline note says onStart fires on the caller's thread at enqueue time. Neither adds anything a reader can't get from the code, and if the parsing rules ever change, the Javadoc would quietly become wrong. TextRequest, LoginActivity's methods and the HttpEnvelopeTest class carry the same kind of prose, so I'm clearing them together rather than leaving a mix of styles.

This is comment-only. setRequestQueue keeps calling callback.onStart() when callback is non-null. I'll leave a blank line where the comment was instead of reflowing the method. Other files with similar comments probably need the same pass, and I still need to check them. No test needs to change. The existing envelope tests should pass untouched.